The VIP card detail screen's class name is misspelled, and every screen that opens it repeats the typo. It should carry a correctly spelled name. Separately, "My VIP cards" ignores any search text that the launching screen passes in, and it should pick that text up.

Right now MineVipCardActivity, ConDetailActivity, VipCardActivity, ConsumeListActivity, RestaurantHomeActivity (two places) and NewsBaseFragment all build intents to VipCardADetailctivity. I want to rename the class properly rather than keep the misspelling or add a second, correctly named class. A second class would leave two names for one screen. The rename has to reach every caller in the same step, or the build breaks. The manifest entry for the activity probably needs the new name too, and I still need to check that, along with any layout or reflection references. Every caller passes only "cardId", and that stays as it is.

In MineVipCardActivity, onCreate never reads the search text a caller may send. I will read it from the intent right after setTitle, before the utilities and the list load, so the value is ready when data is fetched. When no extra is given it comes back null, so later code that uses search_content must handle null.

A test should open the detail screen from each entry point and confirm it starts with the right cardId. It should also open "My VIP cards" both with and without the search extra.